The measurement page of the configuration dialog mixes up the default file unit. The file unit list does not line up with the length unit list, so the stored unit comes up wrongly selected, and saving writes back a different unit. Loading and saving the page should keep the configured file unit unchanged.

Right now the page selects entries in both combo boxes from one loop over MeasureAction.lengthUnits. It selects the file unit entry at the index where lengthUnits[i] equals the stored fileUnit. On save, it turns the file combo's selected index back into a code through MeasureAction.lengthUnits[fileUnitIndex]. That only works if the file unit combo lists exactly the length units, in the same order. It doesn't. A code such as 15, the last file unit entry, is probably missing from lengthUnits or sits at another position. So the wrong entry gets selected, or none at all. On save, the index either maps to an unrelated code or probably runs past the end of lengthUnits.

I'll give the file units their own code table, fileUnitCodes, in combo order, and use it both ways. Loading gets a separate loop over fileUnitCodes, and saving reads fileUnitCodes[fileUnitIndex]. The length unit handling stays as it is. A test should set length unit 1 and file unit 15 on a Configuration, build a MeasurementPage, apply the configuration, call updateProperties, and check that getDefaultFileUnit still returns 15.